The voucher list adapter calls string and image-loading helpers through names whose meaning is unclear, such as xi.n_2.B1 and a chain of single-letter methods on a cast ImageRequestManager. This makes it hard to read, review or maintain. It should use the standard Kotlin string helpers and Glide's public API, with the same behaviour: hyphen-based font sizing, the voucher_home placeholder, and the crop.

Two spots in onBindViewHolder are the problem. The hyphen check on voucherName goes through xi.n_2.B1 with a false flag, which reads as a case-sensitive "contains". The voucher image is loaded by calling c_2.c(...).b(...) on the app context, casting the result to ImageRequestManager, and then chaining w, W, U and M. From the arguments, those four are probably load, placeholder, centerCrop and into. I plan to replace the check with kotlin.text.StringsKt.contains(voucherName, "-", false). For the image I will call Glide.with on the same app context and chain load, placeholder(R.drawable.voucher_home), centerCrop and into(voucherImage). The cast and the ImageRequestManager import then go away. I am not adding a local wrapper, because that would only put a second unclear layer back on top of Glide. The recycled-holder font size note is outside this work.

UpcomingBookingAdapter, SubCategoryAdapter, BrandAdapter and CorporateOffersAdapter load images the same way and need the same switch, so ImageRequestManager drops out of each of them. Whether anything else still uses it is worth a check before deciding whether to delete it. A test should confirm three things: a name containing "-" still gets 14sp text, a name without one does not, and the image request still uses voucher_home as the placeholder with center cropping. A null image URL probably falls back to that placeholder, and that is worth confirming too.